The map radius unit is passed around as the bare numbers 0, 1 and 2, meaning pixel, millimetre and inch. In the design-data dialog (radio buttons, the limit check and its error messages, the unit-switch handler) and in several other places (grid-density suggestion, print texts, setting a new projection, the animation window) you have to guess or read a comment to know which unit is meant. This has already made the code hard to follow and easy to get wrong. Please make every use name its unit explicitly, with no change to behaviour or to the stored unit values.

Right now `radiusUnit` in `DlgEntwurfsdaten` is a plain int. The three radio buttons are preselected by comparing it with 2, 1 and 0. The limit check converts the entered radius to pixels by calling `karte.changeRadiusUnit(radius, radiusUnit, 0, screenRes)` and tests it against `RADIUS_MIN_PIXEL` and `RADIUS_MAX_PIXEL`. It then switches on `case 0`, `case 1` and `case 2` to pick the message and to convert the limits back into the user's unit. The radio-button listener converts the text field from the old unit to 2, 1 or 0 and only then assigns the new unit. Apart from the button labels and the message keys, the only thing telling a reader that 0 is pixel, 1 is millimetre and 2 is inch is a trailing comment on each case. At every call site the argument order of `changeRadiusUnit` (value, from, to, resolution) has to be checked by eye.

I'll give the three values names, `Konst.UNIT_PIXEL`, `Konst.UNIT_MM` and `Konst.UNIT_INCH`, in `Konst`, where the shared formats `FMT_07` and `FMT_0_00` already sit. Every literal unit argument and comparison then uses those names. I considered an enum, and it would be stronger typing. But `changeRadiusUnit`, `setRadiusUnit` and `getRadiusUnit` on the map all take or return an int. The unit is also probably saved with the map or its undo states. An enum would spread through the map class and any persistence code, while named int constants change nothing at runtime. So the values must stay exactly 0, 1 and 2. If `getRadiusUnitString` or anything else indexes an array by the unit, it still needs a look to confirm it agrees.

There is one constraint. Because the limit check uses the names as `case` labels, they must be compile-time constants, meaning `static final int` fields initialised with literals. Otherwise the switch won't compile. I'll keep the comments on the cases, even if they become a little redundant.

The listener's ordering matters, and I must not disturb it. The text is converted with the old `radiusUnit` as the source before `radiusUnit` is set to the new constant. The existing comment warns about exactly this, and swapping the two steps would convert from the wrong unit. I'm only replacing literals there, so the order stays as is. The pixel branch still formats with `FMT_07`, and the mm and inch branches with `FMT_0_00`, as before.

The other call sites need the same treatment so the literals disappear everywhere rather than in one dialog only. `DlgNetzdichte` converts to pixels for its density suggestion. `DruckTexte` converts to millimetres for the scale line. `DlgEntwurf` and `AnimationFenster` reset the unit to pixels after taking the radius from a new projection. Each of those files must be able to see `Konst`, which probably means checking imports. I'll also search for any remaining `changeRadiusUnit` or `setRadiusUnit` call with a bare number, and for comparisons against `getRadiusUnit()`, which I might otherwise miss.

Since behaviour should be identical, a test should pin down the mapping itself: the three constants equal 0, 1 and 2. A test should also check that `changeRadiusUnit` from `UNIT_PIXEL` to `UNIT_MM` and back at a fixed resolution returns the starting value within rounding. In the dialog, a radius outside the pixel limits should still pick the millimetre or inch message for those units, with the limits converted into that unit. Switching the radio buttons from inch to mm to pixel should keep the displayed radius consistent. Beyond that, the fact that everything compiles, including the switch, is most of the check.